The DiamondCanvas timer task talks to its own canvas in a roundabout way. It keeps a private copy of the outer instance and goes through five public static helpers (getTimer, incrementWaitTicks, getPaintPhase, setWaitTicks, setPaintPhase) just to read and write fields it could reach directly. That makes the class's public surface bigger than it needs to be, and the tick handler is hard to follow. Several clip and draw calls also carry meaningless "0 +" prefixes. I want this tidied up so the code reads plainly, while timing, repaint and drawing behaviour stay exactly as they are.

Today showNotify schedules an anonymous TimerTask. The task copies DiamondCanvas.this into a field called owner in an instance initializer. Its run method then calls getTimer(owner), incrementWaitTicks(owner), getPaintPhase(owner), setWaitTicks(owner, 0), setPaintPhase(owner, 0) and owner.repaint(0, 0, 208, 208). Each of those static methods touches exactly one field of the canvas and nothing more. An anonymous inner class can already reach the outer instance's fields and methods, private ones included, so the extra field and the helpers add nothing. All they do is spread one small piece of logic across the file.

My plan is to have run() use timer, waitTicks and paintPhase directly and call repaint unqualified. I also delete the owner field, its initializer and the five static accessors at the bottom of the class. The other option the code hints at is keeping the accessors and making them private. That still leaves the indirection, and the accessors still look like API. Direct access is the normal idiom and reads best.

I need to keep the behaviour identical. incrementWaitTicks used pre-increment and its return value was thrown away, so waitTicks++ is equivalent here. setWaitTicks and setPaintPhase also returned values nobody used. Unqualified repaint inside the anonymous class resolves to the canvas's repaint, because TimerTask has no repaint method. The null check on timer still reads the field on every tick. That keeps what the comment in hideNotify describes: once timer is set to null, a task that is already running skips its work. The comment there mentions getTimer, so I update it to say it checks timer.

The accessors are public static, so something elsewhere might call them. I still need to search the project for uses of getTimer, incrementWaitTicks, getPaintPhase, setWaitTicks and setPaintPhase before removing them. If another class uses them, it has to switch to something else first.

The arithmetic cleanups cannot change any value. In the wave transition, clipTo is given currentCell % 4 * 52 and currentCell / 4 * 52 without the leading zero. In the stretched-band drawing, the per-row clip becomes posY + index. The clip above the band becomes height posY, and the clip below it starts at posY + lineCount. The drawRGB y coordinate becomes Math.max(0, posY + lineCount - 1). Adding zero to an int is an identity, so each result is the same. I leave the drawImage expressions with "0 - cursorX + 104" and the like untouched for now, to keep this pass small. The 228 + posY height in the upward case I also keep as it is, because changing it would change behaviour.

This is a pure refactor, so testing means checking that nothing changed. The backlight call DeviceControl.setLights(0, 100) still runs on every tick while timer is non-null. waitTicks still goes up on every tick. When paintPhase is 1, the task resets waitTicks and paintPhase to 0 and requests a repaint of the 208 by 208 area. After hideNotify, a tick does nothing. A visual check of the wave and band transitions should show the same clipping and the same shadow strip position as before, including the clamp to the top edge when posY + lineCount - 1 is negative.